Pressing back while the player screen's "More" menu is open should close just that menu and leave the player showing the current track. Back on an open overlay should dismiss the overlay, not the screen beneath it. The player test should cover this so it cannot regress.

PlayerScreenTest today opens the player from the now-playing row, checks that "Neon Miles" and "[Pause]" are on screen, taps Pause and confirms LocalSettings.isPlaying() goes false. It never opens the player's menu, so nothing guards what back does while that menu is up. The support dialog test is getting the same kind of check, so this is probably one pass over overlays and back handling. Whatever in the host routes back presses most likely needs a look too, so that an open menu gets the press before the screen does.

The test should tap "More" and assert the screen now contains "Sleep timer", which shows the menu is open. Then it presses back and asserts "Sleep timer" is gone while "Neon Miles" is still shown, which proves only the menu closed. Using screen text in the assertions matches how the rest of the test already checks state. AppHost.drain() stays as the last step.